The utility class that answers "which system ROM version is this device on" is being renamed to OsVersionUtils across the project, since every caller must use it by that name. The VThemeDivider still points at the old RomVersionUtils class, so it will no longer compile once the old name is gone. It needs to use the renamed class. Its behavior must stay exactly as it is today. That means the ROM 15 versus older choice of divider height, normal divider color and dark-mode divider color.

VThemeDivider asks RomVersionUtils.isSystemRom15Version() in three places. Two are in init, where the answer picks the divider height dimension and the divider color between the rom15_0 and rom13_5 resources. The third is in setDarkModeDividerColor, where it picks between the theme rom15_0 color and the rom13_0 color. The class is being renamed to OsVersionUtils. Other callers are moving to it in the same sweep, including AccessibilityUtils2, CreateFontScrollListener, ThemeSettings, CommentListItem and ContentPaddingTask. A reference left on the old name breaks the build.

The fix is to switch the import and the three call sites to OsVersionUtils.isSystemRom15Version(). The method name stays as it is, so the branch logic and resource choices do not change. I could keep the old class as a thin forwarding alias. That would spread two names for the same check across the codebase, so I'm doing a plain rename instead. I'll leave the existing mix of rom13_5 and rom13_0 resources alone. The comment above setDarkModeDividerColor notes that it differs from init on purpose, and a rename should not touch resource choices.

Other things to check while I'm here: any file still importing com.evmerel.theme.utils.RomVersionUtils needs the same edit, and a project-wide search should find none left. ContentPaddingTask also calls isOverseasSystemRom16Version, so the renamed class must keep that method too. A test should confirm that on a ROM 15 device the divider still gets the rom15_0 height and color, and on older ROMs the rom13_5 values, plus the matching dark-mode colors. A successful build on its own shows no old references remain.